The MDB descriptor's verification code uses bare integers where named values already exist. It writes 1 and 3 for the JMS acknowledge modes, and it checks transaction attributes against 0 and 2. These magic numbers are hard to read and easy to get wrong. They should become the named JMS session constants and the TransactionAttribute codes, with behaviour staying exactly as it is today.

Today the acknowledge-mode handling in MDBDescriptor sets acknowledgeMode to 1 when no enum is given or when the enum value is 0, and to 3 for dups-ok. These numbers are meant to match JMS Session's AUTO_ACKNOWLEDGE and DUPS_OK_ACKNOWLEDGE. I'll import javax.jms.Session and use those constants, which probably carry the same values, so nothing changes at runtime. In checkAllowedTxAttribute, the 0 and 2 cases are NotSupported and Required. Those are the codes the dispatcher and monitor read the same way, so I'll switch on TransactionAttribute._NotSupported and _Required. The switch selector (enum getValue, attr.value()) stays as it is, and only the attribute check's case labels and the assigned acknowledge modes become named. The enum's int codes are compile-time constants, so they work as case labels.

The same cleanup is going on in the dispatcher, monitor and listener factory, so this file should match their style. The checks on the acknowledge enum's own ordinals, case 0 and case 1, have no named constant that I can confirm, so I keep them. A test should check that auto and absent map to AUTO_ACKNOWLEDGE and dups-ok maps to DUPS_OK_ACKNOWLEDGE. It should also check that only NotSupported and Required pass the attribute check and every other attribute still reports an error.